The smile red-packet dialog still loads its feed ad through the old `AdFacade` entry point. The rest of the red-packet dialogs are moving to the app's base ad facade. This dialog should go through the same loader so ad loading stays in one place.

Right now `SmileRedPacketDialog` imports `ad.facade.AdFacade` and, while setting up its views, calls `AdFacade.loadFeedAdInGroup` with the activity from `activityRef`, the `adContainer` frame layout, the "shakered_feed" group code and an `AdEventAdapter` that reacts in `onAdShow`. The sibling dialogs, `RedPacketRewardDialog`, `RedPacketRewardResultDialog` and the newcomer reward activity, are being switched to `app.base.ad.facade.FeedAdLoader`. If this file kept the old import it would stay tied to a facade the other dialogs no longer use.

The feed call takes the same arguments in `FeedAdLoader.loadFeedAdInGroup`, so I only swap the import and the class name. The group code, the container and the adapter callbacks stay as they are. Unlike `RedPacketRewardDialog`, this dialog loads no reward video, so I don't need to add an `onVideoSkip` override here. A quick check is to open the dialog and confirm the "shakered_feed" ad still renders and `onAdShow` still fires.